The setter on EditTask and EditorState that stores the ffmpeg argument array is named as if it took file paths. It actually takes the whole command to run. That misleads anyone who reads or writes task-building code. The method name should say that it takes the command.

Today EditTask.setFilePaths(String[] command) only assigns this.command. EditorState declares it as setFilePaths(String[] sources). Every caller passes an array built by a command generator: the split trims in SplitActionGenerator, crop, overlay, rotate, add-music, the clip merge and slideshow tasks, and the test factory. Nothing about it is a list of paths. The input and output paths already go through setInputPath and setOutputPath, so the current name invites confusion with those.

I'm renaming the method to setCommand and giving the interface parameter the same name. I won't keep a deprecated alias, because that would leave two names for one field. This is a pure rename, so behaviour stays the same. Every caller and implementor of EditorState must move in the same change, including subclasses that call it unqualified, as JoinMixer does. Compiling the project pins that down, and existing task tests should pass unchanged.